The SDK's main class builds several intents and result values from string literals typed inline. These are the scanner-listener action, the central-app login and logout actions with their package, title and callback extras, the prefix for result intents, and the "detect_code" result action. The same values are also meant to be known to other classes and to the central app, so a typo or later rename in one place would silently break matching with the other side. Every such value should come from one shared definition, with exactly the same strings and runtime behaviour as today.

Right now the SDK class spells out protocol strings wherever it needs them. When no scanner listener is registered, it looks up an activity for an intent whose action is the literal "io.seltavex.sdk.intent.action.SCANNER_LISTENER". The NFC foreground filter adds the category as the raw text "android.intent.category.DEFAULT". The detect-only NFC rule stamps "detect_code" into the code's resultAction. The pending send goes out under "powercoreresult." plus the app package. The central login and logout paths build intents from "powercorelogin.io.seltavex.centralapp" and "powercorelogout.io.seltavex.centralapp", with extras keyed by the long "io.seltavex.android.sdk.content.INTENT_EXTRA_KEY_..." strings.

None of this is wrong at runtime today, but it is fragile. Each of these strings is half of a contract. The central app reads the same extra keys. Receivers match on the result-intent prefix. Consumers compare resultAction against known values. Duplicated literals drift apart without any compiler error, so a mismatch would only show up as an intent nobody answers or a result nobody recognises.

I want each value to have one owner that matches its meaning. The scanner action goes with PCOCodeScanner as INTENT_ACTION_LISTENER. The result-related values go on SeltavexResult: RESULT_ACTION_DETECTCODE and RESULT_INTENT_PREFIX. The central-app protocol goes on SeltavexSdkCentral: INTENT_ACTION_CENTRAL_LOGIN, INTENT_ACTION_CENTRAL_LOGOUT, and the APPPACKAGE, APPTITLE and CALLBACKACTION extra keys. For the NFC category, Android already provides Intent.CATEGORY_DEFAULT, so I use that instead of inventing our own. I could have put private constants at the top of this class, but that only fixes one file. The point is that other classes share these strings, so the constants belong on the types that define the protocol.

The hard requirement is that every constant's value is identical to the literal it replaces, character for character. I still need to check, or create, each of these fields with exactly those values. A one-character difference in a prefix or extra key would break the central app or the result receivers, and nothing in the build would catch it. The callback-action value "powercoreintent." plus the package stays a literal in both central paths for now. I am not introducing a constant for it in this pass, and it is worth a later look alongside the others.

SeltavexCode also hardcodes "unknown" as the default resultAction, both on the field initialiser and as the fallback when parsing JSON. It should use the shared constant from SeltavexResult. That constant is spelled RESULT_ACTION_UNKOWN, which is unclear but must be referenced as it is, and its value must remain "unknown" so codes parsed from previously saved JSON behave the same. Other places in the project that compare resultAction or build these intents with literals probably exist too and need a search.

A test should pin the constant values to the old literals, so a future edit to a constant fails loudly. It should also check that the login and logout intents carry the expected action and the three extras with the right keys and values. It should check that the detect-only NFC path yields a code whose resultAction equals "detect_code". Finally, it should check that SeltavexCode parsed from JSON without a resultAction falls back to "unknown".